The MoneyActivity test only checks that tapping a withdrawal record passes a MoneyInfo extra with the right card number. It never checks what the user actually sees. The test should open the withdrawal detail screen and confirm it shows the card number and the formatted amount.

Right now the click test in MoneyActivityTest checks three things: tapping the first row starts DrawDetailActivity, the intent's "info" extra can be cast to MoneyInfo, and that extra's cardNo equals "6222020000000001". This ties the test to how the record is carried in the intent. It says nothing about whether the detail screen renders it. If DrawDetailActivity misreads the extra or formats the amount wrongly, the test still passes. The other new backend tests also drive the real activities and read their views, so this one should follow the same style.

My plan is to build DrawDetailActivity with Robolectric from the started intent and call setup(). Then I read its tv_card and tv_money text views. They should show "6222020000000001" and "¥100.00". With that, the MoneyInfo import is no longer used and can go. One thing still needs a check: the detail screen has to fill those views in setup() from the extra alone, with no further backend call. If it loads asynchronously, the test needs a waitFor.